When a puck is selected on the base plate, its enlarged view over the panel is not sized from the puck as just drawn on the plate. It can come out the wrong size, so its sample positions are misplaced and pressing a sample there does not select it. The enlarged puck should reliably be 1.5 times its on-plate size.

Right now, after the plate is drawn, the panel sizes the overlapped puck view as 1.5 times puckGraphics.getDrawSize(). PuckGraphics.draw sets drawSize only when that object is drawn, so this value is the puck view's own size from an earlier paint, not the puck's size on the plate. A freshly created puck view probably reports 0 and draws nothing. A reused one probably grows by 1.5 on every repaint. Either way the sample positions that mouse handling relies on are wrong. Calling createPuckGraphics first, as the current comment asks, does not change this.

The plate's draw call has just set the size of every on-plate puck, so I read it from basePlateGraphics.puckGraphics[selectedPuck.getNumber() - 1]. Puck numbers start at 1, hence the minus one. This gives a stable size that follows the plate. A test should paint at a fixed size, press puck 3 on the plate, then press sample 7 where the puck view drew it, and expect that sample to be selected.